The tutorial screen still depends on project-local helpers and unclear members instead of the standard AndroidX APIs. It inflates its layout, reads the root view, finds the navigation controller and sets up the pager tabs through these helpers. It also imports analytics from the old package and uses binding and view-model names that no longer match what those classes expose. Other fragments are moving to the stock data binding and navigation APIs. The tutorial fragment should do the same so it compiles against the current generated binding and view model, and its close, open and paging behaviour should stay as it is today.

Today the tutorial fragment inflates its layout through `ViewDataBinding.v` with positional arguments and takes the root from a field named `e`. Both names are unclear and are not the public data binding API. `closeTutorial` and `openTutorial` get their controller from `ViewBindingAdapters.findNavController`. Both pop the back stack, navigate to `R.id.navigation_menu_home`, and then open a deeplink: `app://menu` for close and `app://preferences` for open. Tab setup builds a `TabConfig(2)` and hands it to `TabLayoutMediator` with `binding.tabLayout`. The view model receives the fragment's `isFromDeeplink` flag through a field of the same name. `AnalyticsScreen` comes from the bare `analytics` package.

The root cause is that these references point at helper shims and member names that no longer line up with the generated `TutorialBaseBinding`, the view model, or the analytics package, which now lives under `app.analytics`. The conditions, ad screen and home fragments are moving to `DataBindingUtil.inflate` and `getRoot()`, and the conditions and ad screen fragments to `NavHostFragment.findNavController`, in the same way. I want this fragment to follow the same pattern rather than keep its own local wrappers.

For inflation I call `DataBindingUtil.inflate(getLayoutInflater(), R.layout.fragment_tutorial, null, false)`. The call still passes no parent and does not attach to one, as before. I take the root from `getRoot()`. Navigation switches to `androidx.navigation.NavController`, obtained through `NavHostFragment.findNavController(this)`. The pop, navigate and deeplink sequence in both methods stays exactly as it is, so the tutorial still leaves the back stack before home is shown underneath the deeplink target. The view model's flag is now named `isTutorialSeen`, and I assign the fragment's `isFromDeeplink` to it. Whether that name matches how the flag is used inside the view model is probably worth a look. The binding exposes the tab strip as `pagerTabs`, so the mediator uses that field.

The tab configuration is the part that needs the most care. I am replacing `TabConfig(2)` with a `TabConfigurationStrategy` lambda that leaves each tab untouched. That assumes the tutorial tabs are plain position indicators with no text or icon. I need to confirm that the old `TabConfig` did not set anything visible on the tabs before I drop it. The skip button, next button and page-change callback keep their existing listeners, and the adapter and `DepthPageTransformer` are set before the view model is bound, as they are now. Other code that still reads the old view model field, or the old `tabLayout` binding name, probably needs updating too. The import of `TabConfig` from `callbacks` and the `extensions` helper also go away here, and any remaining users of those should be checked.

A test should pin down the navigation contract. Calling `closeTutorial` should pop the back stack, navigate to `navigation_menu_home`, and open `app://menu`. Calling `openTutorial` should do the same but open `app://preferences`. A second check should confirm that the inflated view is the binding root, that the pager tab count matches the adapter, and that the view model receives the fragment's deeplink flag before the binding is given the view model.